Camera stream size selection picks the wrong resolution. The loop that searches candidate sizes throws away the sizes that match the chosen aspect ratio and keeps ones that do not. The result is a stream whose aspect ratio differs from the crop. The stream should use a size that matches the intended ratio and fits within the crop.

In CameraStreamController, the size-matching loop works out an aspectRatio. It uses ratioPrimary or ratioSecondary when the crop matches one of them, and otherwise the crop's own ratio. It then skips a size when calc.accepts(aspectRatio, size) is true or when ResolutionUtil.exceeds(size, cropSize2) holds. The check is inverted. Every size the calculator approves is rejected, so matchingSize ends up as the first size whose ratio is wrong and that does not exceed the crop. The comment above the check describes the same inverted rule, so the comment and the code agree, and both are wrong.

The fix is to negate the accepts call and skip sizes that calc.accepts rejects. The exceeds check stays as it is. I also reword the comment to say "returns false for". I don't touch calc.accepts itself, because flipping its meaning could break other callers, which I'd still need to look at.

If no size is accepted, matchingSize stays unset. What happens after that probably needs checking. A test should give a list of candidate sizes and a crop, and confirm that the chosen size matches the ratio and does not exceed the crop.